The check-boxes filter dialog misbehaves with its selection. Unchecking entries and then cancelling still changes the filter's remembered selection. When the preselected entries already reach the selection limit, the remaining boxes stay enabled on open. Stale indexes that were not checked also linger in the set. The dialog should show and return exactly what is checked, and respect the limit from the start.

Right now the dialog casts the serialized argument and uses that HashSet directly as selectedPositions. It is probably the same instance the filter view holds, so every toggle changes the caller's state even if the user backs out. In the setup loop, an index in the set that is not checked, because the limit is already reached, stays in the set. So the returned set can contain positions that were never shown as checked. Also, boxes only get disabled inside the change listener. That listener is attached after the initial check, so a preselection that already fills maxSelections leaves the unchecked boxes clickable.

I'll copy the set into a new HashSet on creation and remove any index that doesn't end up checked. After the loop, if maxSelections is non-zero and checkCount equals it, I'll disable every unchecked child of entryList. Because the dialog now edits a copy, the filter view must store the confirmed set in onConfirm, or it won't persist to the next opening. I'm not doing the restore path here, which reads saved state. Tests should cover: cancel leaves the original set unchanged, the returned set matches the checked boxes, and a preselection at the limit opens with the unchecked boxes disabled.